The taxi passenger tests are unreliable. Cleanup after each test fires off cancellations without waiting for them, so the next test can find the server's taxis still held. Cleanup also touches the passenger session even in tests that never opened the taxi map. Checks on the "nearby taxis" and "waiting" messages read the wrong child of the text switcher under Robolectric, and "activity is finishing" is asserted before the dialog click has taken effect. The tests also keep their own copy of the shared reset and region-server setup. I want every test to start from a clean, consistent state and pass on every run.

Today `setUp` calls `AppReset.reset()` and `TestServers.start()`, then on the worker runs `CityManager.updateLocalServer(NONE)` followed by the login as zhangsan. Other test classes probably need the same reset and region-server lookup. `CommonTests` offers `reset()` and `lookUpRegionServer()` for exactly this, so I'll use those and leave only the login in the worker block. That removes the `AppReset` and `CityManager` imports. I should still confirm that `CommonTests.reset()` covers what `TestServers.start()` did here.

The real flakiness is in `tearDown`. It asks `Passenger.getInstance()` for the history records and, for each one, posts `cancelTaxi` on a worker with the `NONE` handler. Nothing waits for those cancellations, so the next test can start while a taxi is still held. The teardown also runs in every test, including ones that never opened the taxi map. In those, `getInstance()` touches a session that was never set up, possibly with no access token. My plan is a static `session` field. `setUp` clears it and `openTaxiMap` fills it, and `tearDown` returns early when it is null. When a session exists, I copy the open records and call `cancelTaxi` on each. The handler removes one entry on success and also on failure, so an order the server has already ended does not hang the wait. Then I `await` until the list is empty. I remove an arbitrary entry instead of the matching record, because only the count matters.

To cancel reliably, the session needs its access token, and the map's readiness says nothing about that. `openTaxiMap` already waits for the from-location text and for taxis in overlay 1. I'll add a wait for Passenger's static `accessToken` field, read through reflection because the class exposes no accessor. Only after that does `session` get set. If that field is ever renamed, the test fails loudly in `getDeclaredField`, which is acceptable.

The TextSwitcher checks read `getCurrentView()`. Under Robolectric the shadow keeps its own current child, and text set on the switcher lands in `getNextView()`. So the assertion sees a stale view. A small helper `shown()` will return the text of `getNextView()`, with a comment explaining why. It goes in both the nearby-taxis message and the wait screen's message check.

For the dialog flows, clicking the positive button probably posts `finish()` through the main looper. Asserting `isFinishing()` straight away therefore races it, so I'll call `idle()` between the click and the assert, in both the cancel flow and the no-driver flow. I'll also fold the dialog-message checks into the `await` conditions instead of waiting for a non-null dialog and then asserting. In the cancel flow the confirmation dialog is already the latest one, so it is not null. In the no-driver flow no dialog may exist yet, and I need to check that `await` treats a thrown exception from `shadowOf(null)` as "not yet" rather than failing. If it does not, I'll keep the null guard.

For coverage, the existing tests should pass repeatedly and in any order. In particular, the wait-screen test expecting 4 notified taxis and "湘C·T1001" as the nearest should pass after the cancel tests have run. That result pins down that teardown really frees the taxis before the next test begins. Tests that never open the map should not touch `Passenger` during teardown at all.